The group chat menu's audio and video call entries need to go through the project's main call entry point instead of a separate launcher helper. Tapping either entry should still start the matching group call, audio or video, for the current group.

Today ChatMenuItemClickListener handles menu positions 6 and 7 by calling CallLauncher.startGroupAudioCall and CallLauncher.startGroupVideoCall with the activity and its groupId. Group call start-up is being consolidated on CallManager, which exposes startGroupCall for audio and startVideoGroupCall for video. I am switching the import and both calls to CallManager and keeping the same arguments. The related helper in CallMoreHelper is also being renamed, from selectGroupMembers to startSelector, so any CallLauncher code that relied on it probably needs a look before that class can be dropped. Keeping a thin launcher that forwards to CallManager would only leave two paths to maintain.

Only the position mapping matters here. Position 6 must stay audio and position 7 must stay video. The names are easy to swap because "startGroupCall" does not say audio. Position 7 has no break, but it is the last case, so nothing falls through. A test should tap each position and check that a group call of the right type starts with activity.groupId.